After a one-tap (JVerification) login succeeds, the login dialog should take the returned response and reset the stored JVerification password. Today the sender and the handler in the dialog disagree on which message code means "JVerification success", so that branch is not reliably reached. Login failures also use a bare magic number. Both should route correctly.

The dialog's handler switches on msg.what. Login failure is matched as a literal -1, and the branch that parses a JSON response with "username" and resets the JVerification password is keyed on AUTO_LOGIN. The code that builds these messages does not use the same terms. The failure path sets msg.what = -1 by hand. The generic sender sets msg.what = value and only swaps msg.obj to the raw response when value == 2. So "2 means JVerification success" exists only as a bare number on the sending side, and the receiving side is keyed on AUTO_LOGIN. Probably AUTO_LOGIN belongs to a different flow and does not equal 2, so the response never reaches the reset-password case. When that happens, the branch would try to parse a username string as JSON.

I'll put one named code on both sides: JVerLoginSuccess for the success branch and the value check, and ErrorPwdOrName in place of -1. I still need to check that JVerLoginSuccess has the value callers actually pass, that the existing callers of the sender pass it, and that neither code duplicates another case label in the switch. A test should check two things. A JVerification success message must carry the response and land in the reset branch. A failed-login JSON must land in the failure branch.